The wheel adapters in the address picker popup take two text sizes in their constructors, but the parameter names suggest the wrong roles. The first size reads as a plain text size and the second as the selected-item size, while the base wheel adapter appears to treat them the other way round. Anyone tuning the picker can easily swap the values and get a selected row that looks smaller than its neighbours. The constructor signatures should describe what each size actually controls, consistently across the province, city and area wheels.

ProvinceWheelAdapter, CityWheelAdapter and AreaWheelAdapter each take a current item followed by two ints named textSize and selectedTextSize. They pass both straight through, in that order, to the WheelTextAdapter constructor after the item_birth_year layout, a 0, and currentItem. As far as I can tell, that base constructor treats the first of those sizes as the one for the highlighted item and the second as the size for the other rows. So the names are wrong about where each value ends up. The code behaves as the base class dictates, but the names point whoever reads or calls it the wrong way.

The least disruptive fix is to rename the parameters so they match the order the base class expects: selectedTextSize first, then itemTextSize. I keep the order of the super call exactly as it is. Swapping the arguments in the super call instead would keep the old names but silently change the rendering for every existing caller, which is the risk I want to avoid. Renaming changes nothing at runtime, and positional callers still compile.

The same confusion appears in the WheelAdapter inside WheelSelectDialog, so that one gets renamed in the same way, to maxTextSize and minTextSize, along with its fields. Both values there are 20, so nothing visible changes. I still need to check the AddressPopup call sites that construct the three adapters. If someone picked values based on the old names, the sizes may already be reversed, and that needs its own decision. A test, or simply a check on a device, should confirm that the centred item uses the first size and the surrounding items use the second.